Some names in the browser-lock application class say what a thing is rather than what it is for, or describe it wrongly. The shared 60-second constant is named after its value, even though the orTimeout calls on the startup check futures and the PowerShell process wait both use it as a timeout. A local variable is called a facade when it holds the lock object that the facade returns. The parameter of setFlagsBasedOnForensics is called "join", which says nothing. I want these renamed so each name matches what it holds, with no change in behaviour, so the code is easier to read and change later.

The class declares a private static final int named WAIT_60 with the value 60. Every orTimeout call on the startup check futures uses it in seconds: the minimum version check, VM detection, multiple monitor detection, multiple display detection, VPN detection, anonymous VPN detection, USB detection, and the later future whose exceptionally handler unwraps causes. The PowerShell helper also passes it to process.waitFor before it terminates the process tree and throws a TimeoutException. In every one of these places the number is a timeout in seconds. The name gives the value and hides the purpose, and if anyone ever changes the value, the name becomes false.

So the constant should be named for its role. I'm calling it TIMEOUT_SECONDS. That carries the unit, because every call site pairs it with TimeUnit.SECONDS, and it works for both the future timeouts and the process wait. I thought about splitting it into a check timeout and a separate process timeout. But all the uses currently share one value, and splitting it would invite separate tuning that nobody has asked for, so one renamed constant is enough. The comment above the waitFor call still says "up to 60 seconds", which stays true because the value does not change.

In main, the local variable winBrowserLockFacade holds the result of WinBrowserLockFacade.getWinBrowserLock(), and its declared type is WinBrowserLock. Calling it a facade mixes up the accessor with what it returns. I'll rename it winBrowserLock, which matches its type and the getter. The null check and the two branches keep the same logic: null gives ShutdownCode.ERROR_NO_FACADE.getNumVal(), otherwise getExitCode(). The nearby comment already speaks of a missing facade, and that is still correct, because a null lock means the facade never finished initializing.

The second parameter of setFlagsBasedOnForensics is called join. That is probably because the caller builds it by joining strings, but inside the method it is only passed to deliveryConfigurationService.getAllDeliveryConfig. Renaming it deliveryConfig says what it is. The first parameter and the body otherwise stay as they are.

These are all private or local names, so the compiler catches any use I miss. WAIT_60 is private, so no other class can refer to it. Once the rename is done I'll search the file to confirm no reference to WAIT_60 is left. It's worth a quick look at whether any log text or comment quotes the old names. The type of the constant and its value of 60 stay exactly the same, so every timeout keeps its length.

No new test is needed for a pure rename. The checks that matter are that the build compiles and that the existing tests still pass. If there's a test for the exit-code path in main, it should still expect ERROR_NO_FACADE when the lock is null. Any tests that exercise the timeout paths should still see TimeoutException handled after 60 seconds, which shows the behaviour is unchanged.